Fragments currently start coroutines by reading their lifecycle scope field directly, and they build coroutine closures with an extra trailing null argument. Refreshing or paging the FAQ list should keep working once fragments stop exposing that field and closures no longer take that parameter. Every place that launches work from a fragment should go through one consistent way of getting its lifecycle-bound scope.

The FAQ scroll/refresh listener launches two coroutines through BuildersKt.launch. On refresh it first detaches the adapter, then launches FAQFragmentSetRefreshClosure2x1. On scroll, when the view cannot scroll further down and paging.loading is false, it launches FAQFragmentSetInfiniteScrollClosure2x1x1. Both calls read fAQFragment.lifecycleScope directly and pass null as the last constructor argument. Fragments are moving to getLifecycleScope(), and the closures now take only their real captures. Other listeners are being converted the same way: the MedicalQna, GenuineInfo, AsNone and Decomposition listeners use getLifecycleScope() or a fragment method, and switch showLoading to showProgress. So this listener has to follow, or it will break when the field and the null-taking constructors go away.

I am keeping the behavior as it is. The adapter is still nulled before the refresh, and the paging.loading guard still keeps scroll events from starting loads in parallel. I am only changing the call sites to the accessor and the shorter constructors. Both closure classes need their constructors updated to match, which I still have to confirm. A test should check two things: refresh clears the adapter and starts one load, and a scroll at the bottom while loading starts nothing.